On the integral exchange list screen, fetching gifts by series or by catalog leaves the loading spinner on screen after the server reply arrives. The user cannot see or use the results until the spinner goes away. The progress indicator should close once the response comes back.

In the response handler, the branches for TYPE_GETGIFTSBYSERIESJSON and TYPE_GETGIFTSBYCATALOG call removeDialog(-DIALOG_GIFTSERIES). The negative id is unclear, and it probably matches no dialog that was ever shown. The series dialog is shown with the positive DIALOG_GIFTSERIES, and these requests are probably started behind a progress dialog. So the call does nothing and the progress dialog stays up. I still need to check where each request is started to confirm it shows DIALOG_PROGRESS. I will dismiss DIALOG_PROGRESS in both branches. Switching to positive DIALOG_GIFTSERIES would be wrong, because it would close the series picker instead of the spinner.

The dismissal runs before the empty-response check, so the spinner also closes on the error path before showError. A test should trigger each of the two request types and check that the progress dialog is gone, both on a normal reply and on an empty one.